The ring progress drawer still reaches for its gradient descriptor through a project-local geometry helper, while the surrounding ui2 drawers are being moved onto the Compose UI geometry and graphics types directly. This file should follow suit so that the app-specific geometry layer can be retired. The progress arc and its drawing behaviour must stay unchanged.

Right now RingProgressDrawer builds the arc brush from ColorsKt.gradientColor, imported from app.geometry. The other drawers in this package are already dropping the app.geometry, app.graphics and similar wrapper imports in favour of androidx.compose.ui.geometry and androidx.compose.ui.graphics. They also drop the helper calls in favour of facade.ComposeUi. This file is the remaining user of that wrapper here, so I swap the import to androidx.compose.ui.geometry.Offset and read gradientColor from Offset. I am not renaming the field or changing how the Brush is built. Brush already comes from Compose, so nothing else in the file needs to change. Whether Offset really exposes a member called gradientColor is unclear to me, and I still need to check that it resolves before I count this done.

The call is otherwise the same. The arc starts at -90 degrees and sweeps 360 times progress. It only draws when progress is above 0.005f. The accent, accentHighlight, accent color list, the stroke arguments and the 880 flag all stay as they are. A test should confirm that the drawer still paints a gradient arc of the expected sweep. It should also confirm that nothing is drawn when progress is at or below 0.005.